In the encoding selection dialog, pressing Cancel doesn't undo anything. Whatever encoding the user had highlighted is returned, exactly as if they pressed OK. Cancel should leave the caller's encoding unchanged, so dismissing the dialog never silently switches encodings.

Right now `showDialog` sets `dismissed = false`, shows the modal dialog, and returns `current.getCustomizer().getEncoding()` once it closes. Both the OK and Cancel handlers only call `dispose()`, so the return value is whatever is selected at that moment. The selection starts on the passed encoding, so a user who browses the list and then cancels still gets their last highlight applied.

The `dismissed` flag already exists and is reset before showing, so I'll use it. The Cancel listener sets `dismissed = true` before disposing, and `showDialog` returns the original `encoding` argument when the flag is set. I prefer this over resetting the list selection in the Cancel handler, because returning the argument doesn't depend on the list's state at all.

The Javadoc has to stop saying that both buttons behave the same. I also need to check whether closing the window by other means, such as the window manager's close button or Escape, sets `dismissed`; if not, those paths still return the current selection. A test should change the selection, cancel, and assert the original encoding comes back. It should also check that OK still returns the new selection, and that a cancel followed by a fresh open works, since `dismissed` is reset on each open.